String resource lookups throughout the app go through ScreenUtils. That utility is about screen metrics, so callers that only want localized text, such as tab titles in the interact audience container, toasts and dialog content, end up depending on an unrelated screen helper. Resource text lookups should come from a utility that is named for resources, so the dependency is clear. The strings that users see must stay exactly the same.

In InteractAudienceContainerFragment, the two tabs get their text and their `a` field from ScreenUtils.getString, using the apply-message and invite-message resources. The same pattern shows up in many other places: toasts in the silence handlers and FetchAction, dialog content in GiftDegradeManager, labels in the play-mode and payment consumers, and the comment-close listeners that use getFormattedString. None of these callers needs anything screen-related, so ScreenUtils is only doing double duty here. I'll move every string lookup to ResUtil in app.common.util, which probably exposes getString and getFormattedString with the same signatures, and swap the import. I still need to confirm that. If ScreenUtils has no other use in a file, its import can go.

I prefer this to keeping thin forwarding methods on ScreenUtils. Forwarders would leave the wrong dependency in every caller. Other files still call ScreenUtils.getString and have to move too, so I'll search the project for every remaining call. The behaviour must not change: the tab order, the resource IDs and the values set on `a` all stay as they are. A test should check that tabs 0 and 1 still show the apply and invite strings. It should also check that the formatted close message still embeds the audience-link text.